Several activities launch the photo picker with the request code 233 hard-coded, and they check for that same raw number again when the result comes back. Launch and result check should use the picker's own shared request code so they cannot drift apart.

In Main2Activity, the avatar flow calls PhotoPicker.builder()… .start(this, 233). onActivityResult then compares requestCode against the literal 233 before it reads SELECTED_PHOTOS and starts the crop. PublishActivity and HomeworkDetailActivity repeat the same literal at both ends. Nothing ties the launch number to the check number except that they happen to match. The comment in onActivityResult also depends on 233 staying distinct from REQUEST_CROP, and a bare literal makes that hard to confirm. I'll use PhotoPicker.REQUEST_CODE in every start call and every result check. Adding a private constant to each activity would still leave three separate copies.

One thing still needs a look: PhotoPicker.REQUEST_CODE must not equal REQUEST_CROP, or the two-step flow would route the crop result into the picker branch. It is probably 233, so behaviour should not change. A test should confirm that picking a photo still reaches the crop in Main2Activity and the upload paths in the other two activities.